In the second registration step, when a request fails with a network error or a general error, the progress indicator keeps spinning and the user gets no message. When an SMS captcha verification succeeds, or fails and sends the user back a step, the screen may still think it is in its first verification. Errors should stop progress and show the message, and every outcome should end the initial-verification state.

The presenter's top-level onNetworkError and onError callbacks are empty, so step2View never hears about a failure. Progress stays visible and the user gets no feedback. The SMS captcha request callback has the same empty onNetworkError. Also, isInitialVerify is cleared in only one place: the failure branch that calls setSmsCaptchaError. It stays true after a success and after the branch that shows a toast and calls navigateBackToPreviousStep. The next request can then wrongly act like a first verification.

I'll fill the empty callbacks with hideProgress plus showToastMessage(errorMessage), matching how the code already reports errors. In the captcha callbacks I'll reset isInitialVerify on every exit path: network error, success, and after the if/else in the failure handler. I won't reset it only in the branches that lack it, because one reset after the branch is simpler and covers any branch added later. Tests should check that each error path hides progress and shows the given message, and that isInitialVerify is false after success, after a network error, and after both failure branches.